The spinner binding class and the context-menu binding refer to layouts and views by raw integer resource IDs. Those IDs shift whenever resources are added or regenerated, which silently breaks inflation and lookups. The bindings should resolve resources by name so they stay correct across builds.

Right now `LayoutSpinnerTransparentBackgroundBinding.bind(View)` passes the literal 2131624277 as the layout ID. The context-menu binding impl hardcodes the same number in its include table, and it also hardcodes literals for three views registered in `sViewsWithIds`. These values are only valid for one particular generated R class. Once resource numbering changes, the binding may check against the wrong layout, or the SparseIntArray may map the wrong views to indexes 8, 9 and 10. Keeping the literals and documenting them would only postpone the breakage. The fix is to import `se.tv4.tv4playtab.R` and use `R.layout.layout_spinner_transparent_background` and the `R.id` dialog constants, which the build keeps consistent.

Other bindings that are not part of this work probably carry similar literals and still need a look. A test should inflate the context menu, bind it, and check that the included spinner layout and the icon, divider and footer views resolve to the right binding indexes.